The elite invite, terms shell and congrats presenters reach their dependencies through unclear short-named types and methods such as `com.dalrolio.android.cj1.f`, `hj1.h`, `x5.j`, `qp1.a`, `getKoin().a.c().c(...)`, `args.state.b(...)` and `single.a(...)`. This makes the code hard to read and review, and it ties the presenters to those packages. They should use the public RxJava, Koin and AndroidX APIs directly, and import `EventHandler` from its current events package. Behaviour must not change. Accept, decline and fetch requests, state posting, disposal and analytics should all work exactly as they do today.

Today `EliteInvitePresenter` implements `com.dalrolio.android.qp1.a` and resolves `EventPublisher` and `EliteRepository` lazily through `getKoin().a.c().c(null, X::class, null)`. It reads the invite id with `args.state.b("extra_invite_id")` and falls back to an empty string. In accept and decline it builds an observer `h(onSuccess, onError)` from two `f` callbacks, subscribes through `single.a(observer)`, hands the observer to `autoDispose`, and then publishes the click event. The logic is fine. The names are the problem, because nobody can tell that `a` on a single means subscribe, or that `.c().c(...)` is a Koin lookup.

From the call shapes, these correspond to RxJava's `Consumer`, `ConsumerSingleObserver`, `Single.subscribe`, Koin's `KoinComponent` with `get<T>()`, and a plain `get` on the args state. `j` probably corresponds to AndroidX `LifecycleOwner`. I will import the real types under their existing short aliases (`f`, `h`, `j`). That way the call sites using those names keep compiling untouched, and the change stays confined to imports plus the few member calls that had no meaningful name.

I considered switching to `single.subscribe(onSuccess, onError)`, which returns a `Disposable` directly, and dropping `ConsumerSingleObserver`. That class lives in RxJava's internal package. The presenters do pass the observer itself to `autoDispose`, though, and the same pattern repeats across all three presenters. Restructuring it here would widen the change beyond renaming. I will keep the observer object and leave that cleanup for later. Likewise, `getKoin().get<T>()` inside the existing `lazy(SYNCHRONIZED)` blocks keeps the lazy, thread-synchronized resolution instead of moving to `by inject()`.

Edge cases I need to preserve are mostly ordering and fallbacks. `inviteId` must still become an empty string when the extra is missing. The congrats presenter's nullable `inviteId` must stay null, so that screen still skips analytics. Subscription must still happen before `autoDispose`, and the decline and accept events must still publish whatever the request outcome. In the congrats presenter, `.n(com.dalrolio.android.xj1.a.c_3)` is the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The comment there already says the request runs on the background scheduler. I still need to confirm that `args.state` really exposes `get`, and that the `EventHandler` annotation under `com.dalrolio.android.events` is the one the AutoMvi dispatching recognises. If the processor keys on the old annotation, handlers would silently stop firing.

All three presenters, and probably other files using the same aliases, need the same treatment, so the build must agree on the new imports. Tests should pin down a few behaviours. Accept and decline should post `ViewEffect.OneTime(EliteAcceptState.Error)` on failure. Disposing the presenter before the result arrives should post no state. Each click event should be published exactly once on both success and failure. A missing invite id should give an empty string, or null on the congrats screen. The congrats fetch should subscribe on the io scheduler and swallow errors.